Several screens cast the result of findViewById to View, even though findViewById already returns a View. The casts are redundant and produce lint/IDE warnings. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In AlertHandler, the header and layout lookups assign `(View)alertView.findViewById(...)` to View variables. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in LiveHandler, LogisticsHandler (including the webview heading inside the inner view), SearchActivity's holder.view, and SponsorListAdapter's sponsorHeaderLayout. I'll clean them all together so the warning disappears across the codebase rather than in one file only.

I'm only dropping the casts where the target type is plain View. Casts to TextView and other subclasses stay, because there they narrow the type and are needed. Removing a no-op cast changes neither the bytecode semantics nor the null handling. The surrounding try/catch logic around app_header_image_BD and the background colour code stays untouched. There's nothing behavioural to test; the check is that the project compiles and the redundant-cast warnings are gone.